The update request's field is named `scope`, but the object it holds is the update's acknowledgement, which the cancel handler completes with the failure. The misleading name, and the generic variable names in the handler, make the cancellation path hard to follow. Rename them so the code says what each thing is.

Right now UpdateCancelHandler.invoke casts its arguments into updateRequest2 and th2. When th2 is null it substitutes a CancellationException with a readable message. It then reads updateRequest2.scope, casts it to u9.r_2 and calls W on it with a u9.t_2 carrying the throwable and false. The constructor of UpdateRequest already takes a u9.r_2 for that slot. So the "scope" is really the completion handle for the update, the thing whoever awaits the update waits on, not a coroutine scope. The name `job` in the handler carries the same confusion.

I'll rename the field and the constructor parameter in UpdateRequest to `ack`, and update its doc comment to match. In the handler I'll use request, cause and ack. Behaviour stays the same: there is the same null fallback, the same cast and the same W call. Any other place that builds UpdateRequest or reads `.scope` still needs a look so it compiles against the new field name. A test should pin down two things. First, cancelling with a null cause completes the ack exceptionally with a CancellationException carrying that message. Second, a non-null cause is passed through unchanged.